The main menu ignores two parts of the start data. The server already sends food categories and promotional slides, but the menu shows neither, so users cannot browse by category or reach featured shops and pages from the home screen. The menu should show each category as a picture with its name; tapping one should open the search screen with that name already searched. It should also show the slides; tapping one should open its shop's menu if it has a shop, or its link otherwise. Two related flaws need fixing. Refresh after a failed load brings back the user data but not the feed. The plain search button can open with an old search term still filled in.

Right now activity_create checks that main's report is initialized, loads the "mainmenu" layout, configures the dot progress bar, and then calls _getuserdata and _getallgram. Nothing reads the categories or slides. The start-data parsing is being extended to fill code._lstfood from "Foods" (via json2food) and code._lstslider from "Slider" (via json2slide), so this activity only has to present those lists. The layout needs two host panels, pnlfoods and pnlslider, and those have to be added to the mainmenu layout file too. I still need to check that the designer file defines them under exactly those names. I also want a Hitex_Glide instance, _gl, for loading images.

I considered putting these in a RecyclerView the way the feed uses rvgram. The lists are short and fixed for the session, though, so plain panels laid side by side are enough. I plan two builders, _showfoods and _showslider, called right after LoadLayout so the host panels already have their sizes. Each divides the host width by the item count and leaves a small gap of DipToCurrent(4). A category becomes a panel holding an image above a 20dip label with its Alias; the image loads through net._loadimage with _gl. A slide is a single ImageView loaded with Glide Load2(...).CenterCrop(). I store the model object itself as the tag, not an index, so the click handlers don't need to look anything up in the lists again.

Within a category, only the panel gets an event name, "pnlFood". The image and label inside it have none, so taps on them should probably fall through to the panel; I'll confirm that with a test. pnlFood_click sets actsearchinfo._strsearch to the category's Alias and starts the search activity. Because that value would persist, btnsearch_click must clear _strsearch to "" first. Otherwise the plain search button would reopen with the last category.

imgSlide_click checks Shop before Link. For a non-empty Shop, it parses the value as a number, fetches the shop with code._getrest, and sets FoodFindID to 0. It then initializes and clears lstsabad and starts actviewmenu. I believe this matches what a shop row does, but I should look at that handler to make sure nothing else gets reset there. For a non-empty Link, it calls code._open. A slide with neither does nothing. If a list is empty, the width calculation divides by zero in double arithmetic, but the loop never runs, so nothing gets added. A Shop value that isn't numeric would throw in parseDouble; the server presumably sends IDs.

Separately, _btnrefresh_click only calls _getuserdata today. When the server was down at startup, the feed stays empty after refresh, so it should call _getallgram as well.

Tests should cover the following. The slider host should have one child per slide, and two in the fixture. Clicking the first slide should set actviewmenu._rest.ID to 1 and start actviewmenu. Clicking the second should start an intent whose data is the slide's link. Tapping the "کیک" category should open actsearchinfo with txtsearch showing "کیک" and results listing the matching item. For refresh: stop the server so startup fails, check that btnrefresh becomes visible, restart the server on the same port, click refresh, and check that both the address list and mm's _lstgram have one entry each.